The comment dialog, and several other screens, call library methods under short, unclear names such as `P0`, `n`, `e` and `g` instead of the public names the libraries document. Glide request options, RxBinding click streams and the utility helpers for dp conversion and screen width are all called this way. This probably does not build against the normal library artifacts, and it is hard to read. I want these calls to use the libraries' documented methods so the dialog builds and reads cleanly. The behaviour must stay exactly as it is: 4dp rounded thumbnails, 400 ms tap throttling, and a full-width dialog at the bottom.

Today the comment dialog wires everything through calls whose names say nothing. When a photo thumbnail binds, the adapter builds a `RequestOptions` and calls `P0` with a `CenterCrop` and a `RoundedCorners` whose radius comes from `ConvertUtils.n(4.0F)`. Every clickable view goes through `RxView.e(view)`, followed by `throttleFirst(400, TimeUnit.MILLISECONDS)` and an `Action1<Void>`. That covers the delete and preview icons on a photo, the emoji cell, and the add, close, left, right, emoji and send controls. The window setup sets the width to `ScreenUtils.g()`, with gravity 80 and height -2.

The problem is that none of these names are the methods the libraries expose publicly. Going by the arguments and how the results are used, `P0` applies several transformations, which is Glide's `transforms`. `ConvertUtils.n` turns a dp value into pixels, which is `dp2px`. `RxView.e` yields a `Void` click stream, which is RxBinding's `clicks`. `ScreenUtils.g` gives the screen width in pixels, which is `getScreenWidth`. Against the real dependencies these calls probably fail to resolve, and they hide intent from anyone reading the dialog.

I could keep the short names and add wrappers or extension helpers that forward to the real methods. That only moves the unclear names somewhere else and adds a layer nobody needs. Switching to plain `setOnClickListener` with a debounce helper is another route, and the project already has `DebouncedOnClickListener` elsewhere. But that would change the subscription model and the throttle semantics, and that is not the goal. The smallest faithful fix is a one-for-one rename to the documented method, keeping every argument as it is.

The arguments need care because the behaviour must not drift. `dp2px(4.0F)` keeps the float literal, so the corner radius stays 4dp converted to pixels. Each `throttleFirst` keeps 400 ms in this file. `getScreenWidth()` returns pixels just as the width field expects, and the gravity and height values stay untouched. The `Action1<Void>` callbacks still get the `Void` emission, because `clicks` emits the same type, so `removeImage`, `previewImage`, `insertEmoji`, `sendMessage` and the rest keep their signatures. The emoji path keeps its `PaintCompat.hasGlyph` check around the binding.

The same unclear calls show up in other places, so the rename has to go across the project and not stop at this dialog. The image and video adapter needs `transforms`, `dp2px(10)`, `clicks`, and `asBitmap` in place of `m()` for the video resource load. Its 1 ms throttles stay as they are. The music author fragment needs `addOnOffsetChangedListener` on the app bar and `PermissionUtils.isGrantedDrawOverlays()`, and its comment should name that method. The sheet music fragment needs `clicks` throughout. Further files probably carry the same pattern, so I will search for `RxView.e(`, `.P0(`, `ConvertUtils.n(` and `ScreenUtils.g()` and fix each hit before building.

A clean build against the declared library versions is the first check. Beyond that, a test should confirm that the dialog's window width equals the screen width in pixels and that its gravity is still bottom. It should confirm that a photo thumbnail loads with center crop and a 4dp rounded-corner transform. It should also confirm that two taps on the send control within 400 ms call `sendMessage` only once, while a tap after the window runs it again. The same tap check on the delete icon ensures `removeImage` still receives the bound `ImageBean`.